ApiUrls has built up many interchangeable aliases. Endpoint URLs can be built through apiUrl, url, getUrl, authUrl, buildGetUrl, queryUrl and several other names, and preference access is similarly duplicated. Every one of these only forwards to a single underlying method. Callers are inconsistent, and readers cannot tell whether the names differ in meaning. I want one name per operation used everywhere, with the redundant aliases gone.

Today HomeFragment builds its three request URLs through three different helpers. It uses apiUrl for the store info, buildGetUrl for the online overall stats and queryUrl for the orders overview. In ApiUrls each of these just returns buildUrl(path) or buildUrl(path, params), so the behaviour is identical and only the naming varies. The same pattern holds for the preference helpers: getPrefString and readPreference forward to getString, savePref forwards to putString, and getLongPref forwards to getLong.

I'll keep the canonical methods (buildUrl, getString, putString, getLong, putLong, showToast) and delete the forwarders. The RequestParams overloads of urlWithParams and apiUrlWithParams become a buildUrl overload taking RequestParams, so that case is still covered. Then every caller has to move over. That means HomeFragment, the login bindings, MainTabActivity, SaleStatisticActivity and HttpLayerTest, plus any other users, which I still need to check for so the build keeps compiling. Because the aliases were pure pass-throughs, the URLs produced should not change, including the encoded query strings. The existing HTTP tests, such as the store get and the failing download, should keep passing and confirm that.